The subtitle picker dialog crashes when no subtitle track is preselected. This happens when the saved SUB_TRACK index doesn't match any entry in the list, for example because it is out of range. Tapping a row then throws instead of selecting it. Selecting a subtitle should always work: the tapped row becomes checked, and if nothing was selected before, there is simply nothing to clear.

Right now `lastChecked` is a `lateinit` property. Before any tap, it only gets assigned while the list is being built, when a row's index equals the `currentPosition` read from the SUB_TRACK preference. The existing comments already admit the weak spot. If the saved index is out of range, no row is selected and `lastChecked` is never initialized. Then, in `onItemClick`, the comparison `lastChecked != showVodSubtitleList[position]` and the `lastChecked.isSelected = false` write both read an uninitialized lateinit, which throws on first access. So the first tap on any row crashes the dialog.

I'll make `lastChecked` a nullable property starting at null, rather than guessing a default such as index 0. Forcing a preselection would misreport which track is actually active. With null, the inequality check is true for any tapped row, the clear becomes a safe call that does nothing, and the tapped row becomes `lastChecked`. The normal path is unchanged, and so is tapping the already-selected row. I also need to fix the two comments that describe the old failure. Because the property is public, I should check whether anything outside this class reads it and now has to handle null. A test should open the dialog with an out-of-range saved index, tap a row, and check that it gets selected with no exception.